The AdMob splash loader still depends on the old advertise types: it reports load failures as AdError2 and hands results through an AdvertiseCallback typed on LoadedAdvertise. The shared ad layer and the other AdMob loaders are moving to AdvertiseError for errors and BaseAdvertise for loaded ads. The splash loader needs to use the same types so it keeps compiling and its errors and results flow into the same handling as every other ad format.

Right now loadSplash takes an AdvertiseCallback<LoadedAdvertise>. When the app open ad fails to load, its failure handler builds an AdError2 with the SDK type, SPLASH, AdmobUtils.placementId, the caller's placementId, the LoadAdError code and message, and the response info. The rewarded, native, splash-ad and request-helper code is switching to AdvertiseError and BaseAdvertise. Once that happens, this file's imports and signature no longer match, and callers that pass an AdvertiseCallback<BaseAdvertise> won't compile against it. The request helper already works with AdvertiseCallback<BaseAdvertise>, so following that type keeps the splash path consistent with it.

The change is a rename at the type level only. I swap the two imports, retype the callback parameter to BaseAdvertise, and build an AdvertiseError with the same seven arguments in the same order. The null-context early return and the tracer logging stay exactly as they are. I assume AdvertiseError has a constructor with the same shape as the old one, since the sibling loaders call it the same way. I still need to check every caller of loadSplash for the new generic type, and confirm that the success path's loaded object is a BaseAdvertise. A test should check that a simulated load failure reaches onAdError as an AdvertiseError with AdType.SPLASH, the passed placementId and the SDK error code and message.